Several SQL strings built in the Queries class misbehave. The survey-verification queries for approved or rejected farmer details ignore the "not yet synced to server" filter for one of the two statuses, so already-synced rows are re-sent and the pending-sync count comes out wrong. Saving filter selections breaks, or stores wrong values, because the crop, state, district, taluka and location names are not written as proper SQL text. Discarding an activity sets isTransactionDone to a value that does not match how that flag is stored and read elsewhere. All three should produce correct results.

The farmer-approval queries have an operator-precedence bug. selectsvFarmerListDetailsForApproval ends with "ServerUpdatedStatus='false' and Approvalstatus=1 or Approvalstatus=2". SQL binds AND tighter than OR, so this returns unsynced status-1 rows plus every status-2 row, synced or not. The count query for flag values other than 1 in the sync-needed method has the same shape from the other side: "Approvalstatus=1 or Approvalstatus=2 and ServerUpdatedStatus='false'" counts every status-1 row. The fix is to wrap the two status tests in parentheses so the ServerUpdatedStatus filter applies to both. Rewriting them as IN (1,2) would be just as good, but parentheses keep each query closest to what it says now. The flag==1 branch already reads correctly and stays as it is.

insertFilterData puts the name getters straight into the VALUES list. Any name is therefore bare SQL. A multi-word name like "Andhra Pradesh" is a syntax error, a single word becomes an unknown column reference, and a null turns into the literal NULL by accident. The class already has a quoted helper that wraps String.valueOf(value) in DatabaseUtils.sqlEscapeString. That helper is wrong here, because a null name would be stored as the text 'null'. I'll add a small quotedOrNull helper that returns the bare keyword NULL when the value is null and the escaped string otherwise. I'll apply it only to the five name fields. The IDs and Radious stay concatenated as they are; they are probably numeric, but their types in FilterData still need a check.

In updateDiscardForActivities, isTransactionDone is set to 'true'. That should be '1', which I expect matches how the column is written and compared elsewhere. I should grep the other isTransactionDone updates and filters to confirm they use '1' (or 1) and not 'true', because a mismatch in either direction leaves discarded activities invisible to whatever reads the flag.

Edge cases to keep in mind. Names containing apostrophes, such as village or district names, are now escaped rather than breaking the statement. An empty string is stored as '' and not as NULL. Rows with an Approvalstatus other than 0, 1 or 2 stay excluded. Once the precedence is fixed, the list query and the count for flag values other than 1 agree, so the sync badge should match what actually gets uploaded.

Tests should cover the following. Seed pmcSVFarmerDetails with status 1 and 2 rows in both synced and unsynced states, and assert that both the list and the count return only the unsynced ones. Call insertFilterData with names that include spaces, an apostrophe and a null, execute the statement against an in-memory SQLite database, and read back the exact stored values and the null. Run updateDiscardForActivities and assert isTransactionDone reads back as '1' and that the existing query for completed transactions then picks the row up.